ReminderUiUpdater still builds its reactive chains from project-specific wrappers. It uses a hand-rolled mapped-single class for the error fallback on the UCC fetch and for the survey submission result. It uses a custom main-thread scheduler singleton for delivering results. The wanted outcome is that this class uses the standard RxJava and RxAndroid equivalents, as the other view models are doing, so the chains read plainly and behave the same.

Today the UCC branch wraps the Single returned by fetchUcc in a MappedSingle. It is built with a mode argument of 1, the source, a TypeDispatcher(12) and a null. The result is then assigned to ucc_loader. I read that mode as "on error, return a value from the function", so the standard equivalent is poll_resp.onErrorReturn(typeDis). That probably relies on TypeDispatcher already implementing the RxJava Function interface, and I need to check that. In the survey path, the result of submitUseCase.execute(copy) is typed as MappedSingle and observed on MainThreadScheduler.instance(). I will type it as a plain Single and take AndroidSchedulers.mainThread() instead, which matches what the other view models already use. Those two imports go away, and the AndroidSchedulers import comes in.

I am not inventing a new abstraction, because the rest of the codebase is converging on stock operators such as doOnSuccess, doFinally and ConsumerSingleObserver. A direct translation keeps the behaviour readable. The main risk is getting the MappedSingle mode wrong. If mode 1 meant something other than an error fallback, the UCC load would change behaviour. A test should fail fetchUcc and check that ucc_loader emits the TypeDispatcher fallback rather than an error. It should also check that the submission result is delivered on the main thread.